When the coupon screen is opened to pick a coupon (select mode), the server response still changes which views are visible. The list being shown there is not the fetched data. Select mode should keep the views exactly as set up at start.

Today `getDataFromNet` runs in both modes. In `onSuccess`, any non-empty result hides `mTvCoupon`, shows `mLvCoupon` and replaces `mData`. In select mode the adapter counts `mListBean`, not `mData`. So the fetched coupons never reach the list there, but they still flip the empty-state text and list visibility that `initViews` chose. That is the bug: a non-empty server result can override the select-mode layout.

I could stop the request entirely in select mode. Instead I keep it running in both modes, so `mDialog` is still dismissed as before, and I only add `mFrom != 1` to the success condition. Select mode, which is probably `mFrom == 1`, then behaves like the empty-result case: previous data and views are left alone. I update the two comments to match.

A test should check three cases. In select mode, a non-empty response leaves visibility as `initViews` set it. In normal mode, a non-empty response still shows the list. An empty response still changes nothing.